When the payment-plan request behind "Mi estado económico" fails with an HTTP error, the student should be told why, with the error text such as "Not Found" shown. Today the failure path goes untested. It should be covered so a broken server doesn't go unnoticed.

The existing economic-status test only checks the successful path. It opens the plan screen and asserts the arrears amount "0.0 BS", that the "no debts" panel is visible and that the content scroll view is gone. Nothing checks what the student sees when the plan's request gets an HTTP error. Other screens, such as attendance, are getting the same kind of failure check, so this screen should match. The simplest failure to provoke is pointing BaseUrl at a path on the test server that doesn't exist, under a "fuera/" prefix, so the request gets a 404. I prefer this to closing the port, because closing the port gives a connection failure rather than an HTTP error.

To start clean, I clear the stored preferences and then reopen the menu as the student "est2024". I change BaseUrl after logging in, so that only the plan's request goes to the bad path and not the login. The test should then wait until the shown message equals "Not Found". This fixes the rule that the HTTP reason phrase is what reaches the user. The fragment's error handling probably needs a look, to confirm it surfaces that text through whatever mensaje() reads.